The search entry LinearLayout in the index fragment is bound to R.id.linear_title_search_rec, but its field is named linearTitleTodayRec. The onAttach parameter is a Context named activity. Both names mislead readers. Rename them to match what they hold, with no change in behavior.

The fragment binds R.id.linear_title_search_rec into a field called linearTitleTodayRec. In onCreateView-style setup it registers the fragment as that view's click listener. The name suggests a "today" section when the view is the search entry, so I'll rename it to linearTitleSearchRec to line up with the view id. The onAttach override takes a Context but names it activity, probably left over from the older Activity-based signature. I'll rename it to context and keep the plain super call.

The field is injected by generated view-binder code, so the renamed field must be matched there. The IndexTodayNewsFragment$$ViewBinder assigns and nulls target.linearTitleTodayRec, and both the assignment and the unbind need the new name, along with the error message strings. Any other references to the old field in the project still need a look. Behavior should be identical, so a test only needs to confirm the binding still resolves and the click listener is still attached.